Several files build or read JSON through small homegrown helper classes named JsonElements. Each one lives in its own package and has its own method names: ofString and ofNumber in one place, asString, toPrimitive and contentOrNull in others. They all wrap the same kotlinx.serialization JSON types. The goal is to drop that layer and call the kotlinx.serialization JSON library directly, so there is one consistent way to build and read primitives. The request bodies and parsed error messages must stay exactly the same.

In ApiErrors, two builder methods assemble a request JsonObject. They put "Id" only when the id is non-null and its intValue() is greater than 0. They always put "Value" and "Reasone", and one of the methods also puts "PedestrianBan" and "CarBan". Every value goes through JsonElements.ofNumber, ofString or ofBoolean from a local json package. Those helpers most likely just create a JsonPrimitive, which the library already exposes to Java as the static JsonElementKt.JsonPrimitive overloads for Number, String and Boolean. The other files follow the same pattern on the read side, using getContentOrNull and getJsonPrimitive.

The straightforward fix is to swap each call for the matching JsonElementKt.JsonPrimitive overload and change the import. I will keep the surrounding logic exactly as it is: the id check, the key names including the existing "Reasone" spelling, and the LinkedHashMap insertion order. I am deliberately not building a new shared wrapper. That would just bring back the indirection this change is meant to remove.

Edge cases need a look. request.value and request.reason might be null. I need to check whether ofString turned null into JsonNull or into something else, because the library overload for a nullable String probably yields JsonNull. The boolean fields may be boxed, and Java overload resolution has to select the Boolean variant, not Number. After the switch, the old helper classes probably have no callers left, and I should verify that before deleting them.

A test should serialize both request shapes with id null, 0 and positive, and with null strings. It should check that the key order and encoded values match the current output.